The portal tests open real screens (the contact tabs, contact and terminal detail pages, the document lists, the add-contact popup), but they never check that the interactive controls on those screens can actually be tapped. A screen could ship with controls that are disabled, hidden or covered and still pass. Each test should also confirm that what it opens is tappable, so that a broken layout fails the test.

In CompanyContactTest, orgTreeOpensDepartmentsAndTheIndexJumpsToALetter opens ContactActivity with open(ContactActivity.class, null) and goes straight to clickText on the contact_tablayout to pick "Company". Nothing checks the view tree as a whole. The helper module PortalTestSupport already supplies idleUntil and open, and the same kind of check is needed across the contact and media tests. So I'll put one assertTappable helper in PortalTestSupport rather than copy a check into each class. It takes a root View, so it works on an activity's decor view and also on a popup's content view, which PersonalContactTest needs.

In this test, the check goes right after the activity opens and before the tab click. That way it covers the untouched initial screen. Later steps change state, so they shouldn't affect the check. I still need to look at exactly what the helper treats as tappable, likely views that are clickable, enabled and visible, so that decorative or deliberately hidden views do not cause false failures here.